Model classes across the SDK import Gson's `SerializedName` under an unclear alias, `c_2`, so JSON mapping annotations read as `@c_2("...")`. That is hard to read and search for. The annotations should use the real `SerializedName` name everywhere, with the same JSON keys and the same behavior.

In `CategoryCommon` the import aliases `com.google.gson.annotations.SerializedName` as `c_2`. `categoriesL1` and `categoriesL2` are tagged `@c_2("categories_l1")` and `@c_2("categories_l2")`. Gson sees the same annotation type either way. The alias only hurts readers: anyone grepping for `SerializedName` misses these fields. The fix is to drop the `as c_2` clause and write `@SerializedName(...)` directly.

I'm keeping each key string and use-site target as it is. Here the plain form stays plain. Elsewhere, `@field:c_2` becomes `@field:SerializedName` in files like `RefundOptions`, `Language` and `RewardsRule`. Wire names and targets don't change, so serialization and the `@Parcelize` output should be identical.

The same alias appears in many model files across packages, so I'm applying the same swap in each one. I still need to check the whole project for a leftover `c_2` use, which would fail to compile once its import goes.

A test should pin down that JSON round-trips still map `categories_l1` and `categories_l2` onto these properties.